The alert list over the map gives no clear sign of whether the last load actually got the alerts. When a load fails, the view model re-posts the old alerts as if they were fresh. The screen cannot tell success from failure, so it cannot react properly. The screen also cannot read which sort order is active. Both should be exposed so the new map alert list can use them.

Right now, on Result.Success the view model stores the loaded value and calls publish(). On Result.Failure it shows R.string.generic_error and then re-posts the existing notifications into notificationList. That re-post is the only signal on notificationList an observer gets, and it looks the same as a real update. The new notification list fragment over the map needs a one-shot outcome per load. I'll add a SingleLiveEvent<Boolean>, exposed as plain LiveData. It posts true after publish() on success and false on failure, and failure stops touching notificationList. A one-shot event fits better than a MutableLiveData: a stored value would replay on rotation and fire the reaction again. The fragment also needs the raw sort type ordinal, not just the loadSortFlag boolean, so I'll add currentSortType() delegating to notificationFilterUseCase.sortType().

The existing test helper waits for notificationList to emit. On failure that no longer happens, so the helper has to wait for the load-result event plus refreshing going false, then return the notifications. The failure test should assert loadResult ends false, the list stays empty, and the generic error message is the only one. The MapStateChangeListener interface also gains methods the fragment implements.